The fragments call the keyboard and toast helpers under many different names for the same action, such as isSoftInputShowing, isSoftInputVisible, isSoftInputShown and isKeyboardShown for the keyboard check, and showShort, show and showMessage for a plain toast. The admin-change search screen should use the same single set of helper names as the other screens, with no change in what the user sees.

In ChangeAdminFragment, the RecyclerView scroll listener checks ViewUtils.isSoftInputShowing and then calls hideSoftInput. Toasts go through ToastUtils.showShort, both for the empty-keyword prompt "请输入搜索内容" and for the "查询不到该用户信息" message in onSearchHoldListErrror. Sibling fragments reach the same behaviour through other names. MonitorDefaultFragment already calls hideKeyboard, which makes it the natural target. I am moving every caller onto ViewUtils.isKeyboardShowing with hideKeyboard, and onto ToastUtils.showToast for ordinary toasts. That is better than keeping aliases, because aliases would leave the spread of names in place.

This is a rename only. The scroll still hides an open keyboard. The error handler still shows the same fixed toast. The list is still cleared only when errorMsg differs from "网络异常或服务器异常". The one risk is duration: showShort is presumably short, so I need to confirm that showToast also shows a short toast. Other callers in further files must move too, or the build breaks. A test should confirm that scrolling dismisses the keyboard and that both toasts keep their text and length.